The inline-link span parser that reads "(destination title)" after bracketed link text still runs on our own token-iterator and parse-result types. It should work directly with the markdown library's token cache iterator and its local parsing result. That way callers, and the library's link utilities, can use it without adapter types. The existing tests for it need to keep describing the same spans.

Today findParameterSpan takes a TokenIterator wrapped around the cache iterator. It delegates link-text parsing to ParserSupport.parseLinkText and returns a ParseResult whose nodes list the test stringifies directly. I am moving the function onto TokensCache.Iterator and LocalParsingResult, and I am using LinkParserUtil for link text. The logic stays the same: require a raw "(" right after the link text, skip one optional EOL, treat an immediate ")" or EOL as an empty destination, and match "<" to ">".

I am renaming the method to parseInlineLink. Its misleading locals (delim, comma, afterName, typeParams) become rparen, eol, pos and destination. LocalParsingResult exposes getParsedNodes instead of a nodes field, and its node toString probably differs from ours. So the test helper in CoreUtilsMiscTest maps each node to its type plus range and collects the list before applying the same "Markdown:" and "LINK_" stripping. That keeps the expected strings comparable. The tests should pin the empty "()" case, the angle-bracket destination, the EOL after "(", and a null result when no "(" follows. Other callers of findParameterSpan still need a look.